The list fragments get their context through a short helper named `y()`. Nothing in the name says what it returns, so readers have to look it up each time. `PlayingGamesFragment` uses it for its adapter, layout manager, download-manager listener, game-list request and tab-count callback, and the sibling fragments do the same. The fragments should get the hosting activity in the standard, self-explanatory way, consistently across all of them. Behaviour must not change: the same lists should load, the same tab totals should be reported, and download listeners should still be registered and removed.

In `PlayingGamesFragment`, `y()` is passed wherever a context is needed: building `GameListAdapter`, the `ScrollLinearLayoutManager` when `actionType == 1`, and `GameDownloadManager.getInstance` for both `addListener(LISTENER_TAG, ...)` and the matching `removeListener` in `onDestroy()`. It is also passed to `UserGameService.getInstance(...).loadUserGames`, and as the second argument of the "tabTotalCount" dispatch, where tab index 0 and `response.itemTotal` follow. It is unclear from its name what `y()` returns. Every call site treats it as the hosting activity, so it is probably that.

I'll replace each of these with `getActivity()`. That is the idiom any Android reader recognises, and it avoids making people dig into the base class. Adding a local context field, or overriding a getter in `BaseListFragment`, would keep an indirection that buys nothing. Other fragments (`GameCommentFragment3`, `GoodsListFragment2`, `GameFragment`) get the same treatment so the codebase stays uniform. Any remaining fragments that call `y()` still need a look.

The main risk is semantic drift. If `y()` is exactly the activity, nothing changes. If it did anything more, such as returning an application context or guarding against null, the switch would alter behaviour. I need to check its definition before relying on the swap. `getActivity()` can be null once the fragment is detached. That matters in `onDestroy()`, where `GameDownloadManager.getInstance(getActivity())` runs after `super.onDestroy()`. It also matters in the asynchronous `onGameListSuccess`, which forwards the activity into the tab-count callback. I'm keeping the scope to a straight substitution rather than adding new null handling here.

A test should confirm that the `LISTENER_TAG` listener is added on setup and removed on destroy. It should confirm that "tabTotalCount" still arrives with the activity, `true`, index 0 and the item total. It should also confirm that a refresh still clears `gameList` before appending while a later page appends.